The UI check that drives the LN Connection Points preference page only lists the page's rows and then closes the dialog. It never opens the page's Edit wizard. So nothing verifies that editing &lt;project&gt;_dev brings up its wizard on the Preferences dialog, or that the Browse dialog on the wizard's BW page sits on that wizard. These parent-shell relationships are already checked for the New Activity wizard's BW points. The same guarantee is wanted for the Edit path on the preferences page. A parenting regression there would leave dialogs hidden or unclickable for users.

Right now the page check opens the preference dialog and collects each row of the tree as name:column-2 text, returned as "setup.listed". It closes the dialog inside that same sync lambda. There is no coverage of the page's Edit button. The test class already asserts, for the New Activity flow, that wizards and Browse dialogs report "X on Y" with Y being the parent's title. The Edit wizard on the preferences page is the missing case.

I'll take the dialog.close() out of the listing lambda so the dialog stays open. Then I'll record a new "setup.edit" property and close the dialog afterwards with Ui.sync. The Edit step selects the &lt;project&gt;_dev row and presses Edit. Because Edit opens a modal wizard, both the select and the press go through Ui.async, and I wait for the shell with Ui.wizard(). On the wizard I press "Next >" and take the current page's control from the WizardDialog stored on the shell's data. Browse... also opens a modal dialog, so it too is pressed asynchronously. In the same sync call I capture the wizard's title and its parent via the existing parent helper.

Finding the Browse dialog is the awkward part. It has no helper like Ui.wizard, so I poll the display's shells for a visible one whose data is a SelectConfigFileDialog. The poll sleeps 100 ms between tries and stops after 600 tries. If the dialog never shows up, the result simply lacks the " / ..." part, and the test fails on an exact mismatch instead of the check hanging. Once found, I append its title and parent, close it, and wait with Ui.closed. Then I press Cancel on the wizard asynchronously and wait for it to close. That way the preference dialog is not still blocked under a modal when I close it.

The test should pin the whole string exactly: "Configure Connection point on Preferences (Filtered) / Select a Configuration File. on Configure Connection point". An exact match catches both a wrongly parented wizard and a Browse dialog that is missing or misparented. The class javadoc and the test's doc comment also need a short mention of setup.edit.